Today `/warn` and `/unwarn` accept any name, even a player who isn't online, and write a warning count for it. `/unwarn` on a player with no warnings stores -1. Warnings should only be recorded for real online players, and the count should never go below zero.

Right now onCommand casts the sender straight to Player. It then treats any single argument as a valid target. The `/warn` and `/unwarn` branches read `targetPlayer.Warns` from the warnings config, adjust it and set it back, whatever name was given. A leftover comment in `/unwarn` even notes that nothing stops it from storing -1. I'll make the single-argument branches also require that the sender's server can find the named player via getServer().getPlayer(args[0]). If it can't, `/warn` falls through to the "Try instead" error, `/unwarn` prints nothing, and nothing is stored. I'll also clamp the decrement with Math.max(..., 0). Clamping at the decrement is simpler than rejecting the unwarn outright. I'll also stop casting the sender to Player and keep it as a CommandSender, since only hasPermission, sendMessage and getServer are needed.

The test that checks bad arguments and missing permission should now show that `/warn Carol` gives the usage error and `/unwarn Carol` prints nothing when Carol isn't online. So the warn error should appear three times and the unwarn error once. The warnings file should still contain no "Warns" entry at all.